This user service class is hard to read and keep in step with the rest of the networking layer. Its reactive types and operators go by terse, unclear names, and several of the service methods it calls no longer match the names the service interfaces use. The class should speak the standard RxJava 2 vocabulary and call the current service method names, so it compiles against the updated interfaces and callers. Behaviour must not change: the same values are emitted, fallbacks still work, and main-thread delivery stays as it is.

Right now every public method in UserService returns a type called b0 and chains single-letter calls on it: p, a, j, f, plus a static b0.b. The remove-friend path subscribes with a(...) and overrides onSubscribe with a parameter of type c_2. loadPersonFull builds an o_2 anonymous class to chain the person lookup. The comments and call shapes give away the intent. p takes mappers such as PersonListMapper and RoomDetailFilter.INSTANCE. a takes RxUtils.mainThreadTransformer() or an observer. In loadPersonFull, j(value) is the "fall back to the plain person" step, and f(1) picks the one result that is kept.

The need is to move this file onto the readable RxJava 2 API and to the current service method names. The interfaces it depends on are moving the same way. RoomApi already returns Observable with Retrofit's GET/POST/Query, and UserManager and AppConfig now call subscribe, compose, map and onSubscribe(Disposable). Our return types have to be Observable so those callers still line up. So b0 becomes Observable, c_2 becomes Disposable and o_2 becomes Function. Each call site gets map, compose, subscribe or flatMap according to its role.

The one spot needing care is loadPersonFull. The comment says either lookup failing falls back to the plain person, and both lookups write into the same PersonInfo. So I merge loadBackgroundInfo and loadCharmInfo, each guarded with onErrorReturnItem(value), and keep takeLast(1). Because both inner streams share the same instance, the last item is that instance with whatever fields were set. If both lookups fail, each still emits value, so the outer stream still produces one PersonInfo and does not error. Only the initial getPersonInfo failing should reach the subscriber. I could zip the two lookups instead, but that changes the shape for no gain when both already mutate one object. The outer flatMap stays followed by compose(mainThreadTransformer) as today.

I keep the order of operators in each chain unchanged. getRoomDetail and loadVoiceIdentify map first and then compose. loadBackgroundInfo, loadCharmInfo and getCharmNum compose first and then map. Reordering would move the mapper onto a different thread, and that is not the goal here. The remove-friend flow also stays the same. The server call still runs only after the IM change succeeds, a server failure is still reported as UNKNOWN, and a null callback still drops the result. Only the subscribe name and the Disposable parameter change.

Several service calls move to their current names. getCharmInfo becomes getCharmAccount in both loadCharmInfo and getCharmNum. getVoiceIdentifyUser becomes getVoiceIdUserInfo, getGoldInfo becomes getGoldAccount, and postTalkId's service call becomes complainPerson. I still need to check that the payment, session and analytics service interfaces declare these names with matching return types. It is worth confirming that complainPerson really takes the same id/talkId map that postTalkId builds here. I also need to check that the other callers of UserService compile against Observable.

Tests should pin down these behaviours. loadPersonFull emits exactly one PersonInfo when the background lookup fails, when the charm lookup fails, and when both fail, and that object carries whichever fields succeeded. getCharmNum keeps its zero default after ResponseChecker.checkResp. getRoomDetail turns a response without a room into null data. attachPersonInfo requests each alias once even when beans share one, and it emits the same beans list with persons bound.